The favourite marker binding stores its visibility flags in the wrong fields. The value given to setShowIcon ends up in the subtitle field, and the value given to setShowSubtitle ends up in the title field. Any code that reads these fields by name, such as the shared base binding, sees values that don't match what callers set. The marker's selected and normal drawables also need to load reliably on every supported device, including vector resources. The end icon should be set straight from its resource id. Each flag should land in its own field, and the marker should look the same as now.

Today `setShowIcon` writes into `showSubtitle` and sets dirty flag 1. `setShowSubtitle` writes into `showTitle` and sets flag 2. `executeBindings` then reads `showSubtitle` into `bool` and `showTitle` into `bool2`. Inside this method the crossed writes and crossed reads happen to cancel out, so the rendered result is probably right by accident. The fields themselves hold the wrong data, though. They probably live on `AbstractIconTextBinding`, so anything else that reads them by name gets the wrong value. If a title setter writes `showTitle`, it would also clobber the subtitle value. I'll check the base class and the other setters to confirm that.

The fix is to make each setter write its own field and have `executeBindings` read `showIcon` and `showSubtitle` to match. I am not leaving the crossed pairing in place, because it only works while both sides stay wrong together. The dirty bits 1 and 2 stay as they are, so the invalidation logic does not change.

For the marker drawables, the code currently goes through `ContextDrawableHelper.getDrawable` for the favourite and closed icons in both states. I'm switching to `AppCompatResources.getDrawable`, which inflates vector drawables consistently on older platform versions and uses the view's own context as before. The selected and normal choice per icon stays the same.

For the end icon, `ImageBindingAdapters.setImageResource` becomes a direct `endIcon.setImageResource(safeUnbox(num))` under the `(j & 68)` check. The edge case is a null `iconRes`. `safeUnbox` turns it into 0, and setting resource 0 clears the image rather than throwing. That fits an icon that isn't provided, but I should confirm the old adapter did not treat null differently, for example by leaving the previous image in place.

A test should set show-icon and show-subtitle to different values and assert that each lands in its matching field. It should run the bindings and assert that the start, center and end icon visibility and the subtitle visibility follow the right inputs. It should toggle selection and check that the selected and normal drawables appear. Finally, it should bind a null icon resource and confirm the end icon is cleared without a crash.